The GATT UUID constants can only be referred to by hex fragments such as UUID_A72435C3, or by the generic standard names. Code that works with a given service, such as the thermometer, user info, firmware update, debug, stored-data, CC or command service, cannot tell from those names which id is the service and which are its characteristics. The BLE service wrappers and the lookup that picks a wrapper for each discovered service need to name every service and characteristic by its role. Each role name must resolve to exactly the same UUID as the existing constant, and existing names must keep working.

Today the class holds the standard client-characteristic-config descriptor, the device information service and its characteristics under names like SERVICE_DEVICE_INFORMATION and CHAR_MANUFACTURER_NAME, plus a long run of vendor UUIDs named only by their first eight hex digits, each built with UUID.fromString. Nothing in those names says which id belongs to which service, or whether an id is a service or a characteristic. That is workable for a table of ids, but not for the service wrappers I am about to write, and not for the mapping that picks a wrapper per discovered service.

I want role names layered on top rather than renaming the hex constants. Other code may already read the existing names, and renaming would break it. Plain aliases assigned from the existing fields point at the very same UUID objects, so equality and hashing are untouched and there is one source of truth. I group them by service, with the service first and its characteristics after it. Thermometer is A72435C3 with temperature 5869CF77. User info is DEFDC94E with the user-UUID characteristic 70436BE4. OTA is 9869C505 with status, firmware info, firmware data and battery. Debug is 581D9EFC with read, write, notify and unique id. Chronicle data is 29A59C78 with time, ack and upload. CC is F000CCC0 through CCC3. Command is 42F65AE6 with request, response and notification. The device information aliases and the descriptor alias just rename the standard constants so the wrappers can use one naming style.

One detail matters here. These fields are not compile-time constants, because they come from UUID.fromString. In a static initializer, a forward reference would read null. So the aliases have to sit textually after every constant they copy. I place the block after UUID_BF7A1506, the last of them, and before the trailing comment about the base UUID.

Alongside this, a separate constants class maps each service to a wrapper by reading these aliases, so the wrapper and the lookup cannot drift apart. For the one service with no role, it probably falls back to the raw UUID_EC0D7B73. A single-threaded executor serialises the GATT requests. A converter turns the 16 bytes of the user-UUID characteristic into the account UUID string and back. The wrappers themselves still need to be written against the new names, and any existing callers need a look to see whether they should switch.

A test should check that every alias is non-null and equals the constant it is meant to copy. That catches both a bad declaration order and a mis-grouped id, such as the CC notify and write characteristics swapped. It should also check that each service entry in the wrapper-mapping class equals the corresponding service alias. For the converter, a round trip of an upper-case dashed UUID through bytes and back should give the same string.